FolderDetailsFragment no longer fits with the code around it. It still uses old helper calls: the single-letter null checks `Intrinsics.a` and `Intrinsics.b`, an argument checker, and loading-dialog calls on `FragmentMessenger` whose names no longer match. The neighbouring adapter, presenters, repository and the subclass FolderOptionsFragment have moved to the Kotlin runtime checks and the renamed shared helpers. Two protected methods also have names that say nothing about what they return or do. The base fragment should build and read the same way as its neighbours, and its behaviour should not change.

Today FolderDetailsFragment does its null checks through `Intrinsics.a` and `Intrinsics.b`. Their names say nothing about which one checks a parameter and which checks an expression value. In onCreate it asks `ArgumentChecker.hasArgument` whether "arg_folder_id" is present, and throws an IllegalArgumentException with "Folder ID should be included." if it is not. The loading overlay goes through `FragmentMessenger.INSTANCE.showDialog` and `dismissDialog` with the "loadingAlert" tag. The folder id comes out through a protected method called `openUpgrade`, and the method that hides the owner-only rows is called `hideOwnerActions2`. Neither name describes its method.

The other files point to the cause. MoveFileAdapter, the presenters, the repository and FolderOptionsFragment are switching to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and to renamed shared APIs such as `loadFolders`, `onError`, `setDialogCancelable` and `setGravity`. FolderOptionsFragment, a subclass, already calls `Intrinsics.checkParameterIsNotNull`. Its factory comment says the folder id is "read back through getFolderId". This base class is the piece still on the old names, so it probably no longer fits the helpers and the subclass around it.

I will keep the change mechanical. Parameter checks (`inflater`, `name`) become `checkParameterIsNotNull`. Checks on looked-up views become `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, including the cases where the progress variables are checked under the labels "photosBar", "videosBar" and "filesBar". The argument check moves to `FragmentExtensionsKt.hasArgument` with the same key and the same exception path. The messenger calls become `showLoadingResource` and `dismiss`, still with the "loadingAlert" tag, so show and hide keep pairing up as the comment requires. I will not rewrite any logic. The stacked progress values stay imgCount, imgCount+videoCount and the sum of all three, and the singular string is still used only when a count equals 1. That way the only risk is a name that fails to resolve.

I rename the accessor to `getFolderId`. That matches the subclass comment, and it is how presenter creation should reach the id. The owner-actions method becomes `showContent`, probably to match what callers in the subclass use. The new name does not describe the body well, because the body makes nameDetails non-clickable and sets the edit icon, share, invite, delete and leave rows to 8 (View.GONE). I will keep the doc comment so the behaviour stays clear, and I will check every caller of the old name. I am also importing `DefaultConstructorMarker`, as the sibling fragments do. This file may not use it, so I will check that the import is harmless or needed by a companion object.

Other things have to change with this. Every subclass or presenter that calls `openUpgrade` or `hideOwnerActions2` has to switch to the new names. The extension holder, the messenger's renamed methods and the Kotlin runtime must exist on the classpath. The old unnamed-package `Intrinsics` should be dropped from imports wherever it still appears, so that two `Intrinsics` types do not clash.

A test should check that onCreate without "arg_folder_id" still throws IllegalArgumentException, and that with the argument the id is returned by `getFolderId`. It should check that showLoading followed by hideLoading leaves no dialog tagged "loadingAlert" behind. It should check that showCounts with 2, 3 and 5 and a total of 10 sets the bars to 2, 5 and 10, and picks the singular string only for a count of 1. Finally, after `showContent` the five rows should be gone and the name row should not be clickable.